The talk screen and the talk detail activity never cancel their presenter's network requests when they are destroyed. A response can then arrive after the screen is gone and touch a view that no longer exists. Requests should stop delivering once the screen is destroyed. Failures of the commit calls should also be logged rather than silently dropped.

The presenter's unsubscribe sets mView to null. Its callbacks use mView without a null check, so the real guard is cancelling mSubscription. Today that only happens when hasSubscriptions() is true. The comment says that holds once any request has been made, because finished requests are never removed. If nothing has been added yet, the composite stays live. A request made later, for example by a stray callback, can then still deliver into a null mView. I want to call mSubscription.unsubscribe() unconditionally. An unsubscribed CompositeSubscription cancels every later add() at once, so nothing can deliver afterward. I accept that the presenter then cannot be reused.

Nothing calls this method yet, so TalkFragment needs an onDestroy and TalkDetailActivity's onDestroy needs a call to mPresenter.unsubscribe(). The two empty onError handlers for the commit requests get Log.d calls so failures become visible. A test should check that a request started after unsubscribe, even with no earlier request, never reaches the view.